The fan widgets (types 106 and 107) do not work as home-screen widgets. The widget helper has no case for these types, so no controller is created for them. Tapping a placed fan widget should swap it between its normal and pressed pictures, and the stored click state should flip with each tap. Wiring the fan in exposes that its controller still calls old names for the click debounce and the widget database, so those calls need to follow the current APIs.

FanWidgetController handles the "com.talnovex.click_change_fan" action. It drops taps that come within 500 ms of the previous one and loads the widget entity by app-widget id. Then it flips the stored click flag: "1" becomes "0" and shows the click layout, "0" becomes "1" and shows the normal layout. It reuses the bitmap captured in createHolder. On update it resets the flag to "1". The controller calls ClickGuard.isFastClick, dbHelper.findByAppWidgetId and dbHelper.update. The helper now needs a branch that builds a FanWidgetController for types 106 and 107, and the rest of the module uses ViewUtils.isRapidClick, queryWidgetByAppWidgetId and updateWidgetSync. So I am moving the controller onto those names and leaving its logic as it is. The 500 ms window, the early returns on a missing entity or wrong action, and the reset to "1" on update all stay.

I am using updateWidgetSync, not some asynchronous write, on purpose. The next tap or the test reads the flag straight back, and a delayed write could let two fast reads see the same state. The fan holder needs matching changes. It should use the WidgetSizes.WidgetDpSizes dimensions and the setVisible extension, and it relies on the base holder's contentPresenter. The other holders' showContent methods then have to override the new base method.

The test should insert a type-106 widget, create it through its provider and check that the stored click starts at "1". After one tap intent it should check that the click is "0" and that the rendered view still has bgView. The debounce means a second tap inside 500 ms would be ignored, so the test sends only one.